Stored login connections lose their link to the host account when the user id of that host account changes. After the change, restoring LoginAccount.xml finds no matching host account, and the connection comes back without one. A stored connection should be matched to its host account by host id and connection name only, so it survives a change of user id.

Right now restore calls HostAccount.getHostAccount with the host, user and name attributes saved in LoginAccount.xml. Save writes the host account's user id as the user attribute. If the host account's user id is later changed, the stored user value no longer matches. The lookup then probably returns null, and the login is restored without its host account. The user id belongs to the account's credentials, not to the connection's identity, so it should not be part of the key.

I keep the array that HostAccount.getHostAccounts returns instead of throwing it away. I loop over it and pick the entry whose host id and connection name both match the stored attributes, ignoring case. I do this instead of adding a new lookup overload on HostAccount. If several entries match, the last one wins; the loop does not stop at the first. When nothing matches, h stays null, which is the case the rest of restore probably already handles. Save stops writing the user attribute. Older files that still carry it simply have it ignored. I still need to check whether the three-argument getHostAccount has other callers. A test should save a login, change the host account's user id, restore, and confirm the same host account is attached. It should also cover an old file that still has a user attribute.